The web view screens wire JavaScript bridge calls to native handlers using bare numbers like 20481, 24583 and 36872. The same numbers appear again in the activity's dispatcher and inside individual listeners that filter on the type they accept. Nobody can tell what a number means without hunting elsewhere, and a typo or drift between places silently sends a web call to the wrong handler or drops it. I want every bridge code referred to by a readable shared name, with exactly the same numeric values and routing as today, so the mapping stays consistent and reviewable.

Right now `registJSListener` in `MexueWebViewFragment` builds a `JSHandlerComposite` and fills it with `put` calls keyed on raw integers: 20481 for the title listener, 24579 for the internal listener, 24583 for back action, 36872 for the anonymous handler that hides the top close button, 36903 for picture count selection, and so on. `MeXueWebActivity.registerJsListeners` does the same against a `JsDispatcher`, often with the same numbers, and listeners such as `ResultJsListener`, `StatisticListener` and `WebviewTitleListener` hard-code the single type they react to. The numbers are the real contract with the web pages, but nothing in the code says what they stand for.

The trouble is not behaviour but maintenance. The same code is typed in several classes, and if one side mistypes it, the web page's call lands on a different handler or is silently ignored, because these listeners ignore an unexpected type. Reviewing a registration block means cross-checking every number by hand. I want one place that names each code and all callers to refer to it.

I could define private constants in each class, but that repeats the problem, since the fragment, the activity and the listeners all share the codes. The shared definitions belong next to `JSHandlerComposite` and `JsBaseHandler` in the sdk webview package, so I import `com.belneren.sdk.webview.JsConfig` and use its fields, like `JS_GET_WEBVIEW_TITLE`, `JS_BACK_ACTION`, `JS_HIDE_TOP_CLOSE` and `JS_CHOOSE_A_NUMBER_OF_PIC`. Some names are spelled oddly, such as `JS_GTEETINGCARD_TO_CHAT` and `JS_COLLCTION_WORDS`. I keep them as they are defined rather than renaming them in this change, which should stay a pure substitution.

The one real risk is a value mismatch. Every constant has to carry exactly the number it replaces. For example, `JS_SHARE_TO_GROUTHUP_MILI` must be 24579, `JS_JUMP_TO_NEW_WEBVIEW_NATIVE` 32771, `JS_NOTIFY_SUBSCRIBE` 36900 and `JS_RECORD_HISTORY` 36899. I need to check each one against the `JsConfig` definitions, including the activity-only codes 36901, 36904 and 36905. `WebviewTitleListener` uses the constant as a `switch` case label, so it must be a compile-time constant, a `static final int` initialised with a literal. Otherwise that file won't compile. I also need to confirm that no two names I pick resolve to the same value, since a duplicate key would make the composite's `put` replace an earlier handler.

Beyond the fragment, the same substitution applies to `MeXueWebActivity` and to the type checks in `ResultJsListener`, `StatisticListener` and `WebviewTitleListener`. I also update their comments so they name the constant instead of the number. The handler bodies, the anonymous `JsBaseHandler` implementations and the registration order all stay as they are. Other places in the project may still use literal codes, which is worth a search, but anything found can follow the same pattern.

For testing, the valuable check pins each constant to its old numeric value, so a later edit to `JsConfig` can't silently re-route pages. A registration test would then confirm that the fragment's composite maps, for instance, the back action code to `BackActionListener` and the hide-close code to a handler that hides the close view. Listener tests should confirm that `ResultJsListener` still forwards only the back action type when a callback is set, and that `StatisticListener` still ignores every type except the statistics one.